The quick-handle dialog that opens from an asset row's manage button does not fit on the screen. Its close X at the top cannot be used to dismiss it, and the buttons at the end of its grid, such as "Repair order", cannot be reached. On smaller screens the dialog is a trap: users can start "Use" from it, but they cannot close it and cannot start a repair. The dialog should fit the screen, its close X should close it, and every button in the grid should work. In particular, "Repair order" should open the repair form.

The print test already opens this dialog from the ZC0001 row through tvAssetManage. It takes the latest dialog, looks up gvAssetQuickBtn, and scans the grid adapter inline for the item whose text is the "used" string. It then taps that item and checks that AddManageAssetUseActivity opens with ZC0001's barcode in the "asset" extra. After that it finishes the activity and waits until main is back on top. That covers only the first buttons in the grid. Nothing touches the close X or the buttons at the end, and those are the parts that break when the dialog is taller than the screen.

The fix itself is in the dialog's layout or sizing, probably in the layout file or the code that builds the dialog, and that still needs a look. This test file is where I pin the behaviour down. I want it checked from the user's side: the same row, the same manage button, the same dialog. A check on layout heights would not show whether the controls actually respond.

The lookup of a button by name is now needed twice, for "used" and for repair_record_order. So I lift the inline loop into a small static helper that returns the adapter position whose item equals the name, or -1 if none does. The "use" check keeps its existing use >= 0 assertion, so a missing button still gives a clear message there. For the repair button I pass the helper's result straight to Views.tapItem. If that returns -1, the failure will be less clear than an assertion would give, and an explicit check may be worth adding.

After the "use" round trip, I tap the manage button again and idle about 100 ms so the dialog is laid out. I tap btnClose and assert that the latest dialog is no longer showing. Then I open the dialog a third time, fetch the grid again from the new latest dialog, and tap the "Repair order" item. I expect AddManageAssetRepairActivity on top within 3 seconds, finish it, and wait for main to come back, as the use branch does. Whether Views.tap and Views.tapItem refuse a view that lies off screen or is not shown, and so would catch the overflow, I still need to confirm in that helper.

The imports grow by assertFalse and AddManageAssetRepairActivity. The test should pin down three things: the close X really dismisses the dialog, the last button in the grid is tappable, and it leads to the repair form. I do not assert the repair form's asset extra for now. The existing check already covers the use form's barcode, and this case is about reaching the button at all.